The diagram view interface exposes its canvas through an accessor called `getController`, yet it returns a `DiagramCanvas`. That misleading name confuses readers and clashes with the editor's own `getDiagramCanvas`. Rename the accessor across the interface, its implementation and its callers, without changing behaviour.

Right now `DiagramElementView` declares `getController()` returning a `DiagramCanvas`, and `DiagramWindow` implements it by returning its `viewController` field. `DiagramEditor.getDiagramCanvas()` just forwards to `getModeView().getController()`. So the same object goes by "controller" at one level and "diagram canvas" at the next. The MVC-sounding name suggests a role the type doesn't have. I'll rename the interface method and its implementation to `getDiagramCanvas()` so they match the type and the editor's existing accessor. The body stays the same, still returning `viewController`. Renaming the field as well would widen the change for little gain, so I'm leaving it.

The callers have to be updated with it. `DiagramWindow.paginate` casts the result to `DiagramPaneAdapter`, and `DiagramEditor` forwards the call. Any other implementer of `DiagramElementView`, and any other caller of `getController()` in the project, still needs a search. The old name will stop compiling there, or lose its interface override. No behaviour changes, so the check is that everything compiles and that pagination still gets the same adapter.